LoadingActivity is out of step with the shared helpers it relies on. It still refers to the old directory-deletion helper and to a book-type global on StorageUtil2. The shelf screens now read the layout from a single shelf-style setting. After a new book package loads, that setting must hold the page book type so shelves lay out correctly.

Right now deleteOldResource calls BitmapLoader.deleteDir on the app's resource directory (AppConstants.appDir plus appId). After saving the books, the loading flow writes the parsed page book type into StorageUtil2.bookType. Elsewhere the code now uses BitmapLoader.deleteDirectory, and StorageUtil2 exposes shelfStyle, which MainActivity and the shelf fragments read as their layout type. That means bookType either no longer exists or nothing reads it, so the loaded value would never reach the shelves. The fix is to call deleteDirectory and assign Integer.valueOf(getPageBookType()) to shelfStyle. I am not adding a second field to keep in sync, because the readers already agree on shelfStyle.

The order matters. The comment says the globals are set first so the save that follows persists them, so shelfStyle has to be assigned before that save runs. Integer.valueOf will still throw on a non-numeric page book type, and that behaviour is unchanged. A test should check two things: after loading, StorageUtil2.shelfStyle equals the book type from the frame and survives a reload, and the old resource directory is removed.